The LegacyFields parcel creator relies on helpers with meaningless names like zzhU and zzlq. That makes reading, debugging and maintaining the person-model parsers harder than it should be. The helpers should have descriptive names that say what they do, with behaviour unchanged, in line with the sibling creators.

LegacyFieldsCreator hands createFromParcel off to zzhU, which validates the object header, collects the present field ids in a set, and throws a ParseException on overread. It hands newArray off to zzlq, which only allocates a typed array. The names say nothing about this. The same cleanup is going through Names, Images, Urls and the other DefaultPersonImpl creators, so I want the pattern to match: a read prefix plus the type for the parser, and new...Array for the allocator. I keep them as public delegates instead of inlining them into the overrides. Callers elsewhere may probably use the typed return values, which avoid a cast from Object.

Because the methods are public, I still need to search the project for callers of zzhU and zzlq and update them. Parsing logic stays untouched. A round-trip parcel test and a check of array length and element type would confirm nothing has changed.